The Robolectric tests in the QuickInsure suite have leftover clutter from an older way of picking dropdown items. The cattle insurance test still calls a private helper, pickFromPopup, which only forwards to the shared chooseRow helper. Several test files also still import android.widget.ListView, and one still imports android.view.MenuItem, even though nothing in them uses these anymore. The tests should call the shared row-picking helper directly and drop the dead imports. The suite then has one obvious way to pick from a dropdown, and unused imports stop hiding which views the tests depend on.

In CattleInsuranceTest there is a private helper, pickFromPopup(text), with a doc comment saying it picks the item from the popup menu shown last. Its body just calls chooseRow(text). Every dropdown in the test but the breed and the Maharashtra state field is opened through the openDropdown extension, which taps the TextInputLayout's end icon, and is then followed by pickFromPopup. The Maharashtra state field skips the wrapper: it taps the field and calls chooseRow directly. So the two names already do the same thing. The wrapper's comment describes a list inside a window the popup added, but the wrapper no longer does anything of its own. It is probably left over from when it searched for the ListView itself, and it misleads anyone reading the test.

The simplest fix is to delete the wrapper and call chooseRow at each site: the quantity range "1-50", the breed, the litres value, the category "4", the title "Mr" and "Salaried". I could keep pickFromPopup and route the Maharashtra call through it as well, for symmetry. But an alias with no behaviour only adds a second name for one action, so I am inlining it. The openDropdown extension stays, because it does real work by tapping the end icon the way a user would.

The wrapper never used ListView, so the ListView import in this file already has no remaining use, and it goes. The same stale ListView import sits in several other test files. One of them also imports android.view.MenuItem, which it probably no longer uses. I am removing those imports too. Other test files in the project probably carry the same imports, so I should search the test sources for ListView and for any other private pass-through to chooseRow and clean those up together. Before deleting each import I still need to confirm the file has no other reference to the type.

This is a refactor, so behaviour must stay the same. chooseRow now receives exactly the text pickFromPopup used to pass it, and the order of actions and the looper idling are unchanged. The existing assertions should pass untouched: the group visibility check, the Pune and Maharashtra pincode assertions, and the typed field order ending in submitButton. No new test is needed. I just need the suite to compile without the removed imports and to run green.